The face-match presenter refers to its reactive and task types through unclear placeholder names (Action1, Func, Schedulers, Task2, TaskCallback and others, all under an "unnamed" package). Its error logging goes through an unclear Timber.b call. The same pattern shows up in the onboarding, credit-card transaction and savings screens. As a result, these files do not clearly resolve against the RxJava, RxAndroid and Bolts libraries the app actually uses, and failures are not clearly logged at error level. The code should resolve against the real library types, and face-match failures should be logged as errors.

Today the presenter builds an Observable with Observable.create and an Emitter using BackpressureMode.LATEST. Inside, it starts the upload and attaches TaskCompletionHandler with continueWith. It then subscribes on Schedulers.io() and maps each FileUploadResponse to a LantabexResult by stripping backslashes from uploadErrorDesc and parsing the JSON. All of these types are imported from an "unnamed" package with unclear names. The mapping function is typed as Func, and RxJava has no such interface: a one-argument mapper is Func1. Errors are logged through Timber.b, which is not the error-level call. I use Timber.e for that.

The cause is the same in every file: types are referenced by names that do not match the libraries. I could add local aliases or wrapper interfaces named Task2 and TaskCallback, but that would keep a layer that only hides the real types. Pointing each import at its real home is the smaller and clearer fix. That means rx.Observable, rx.Emitter, rx.Subscription, rx.functions.Action1 and Func1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and bolts.Task and bolts.Continuation. In the other screens the same mapping applies: the subscription group becomes CompositeSubscription, the main-thread scheduler comes from AndroidSchedulers, and the task executor becomes Task.UI_THREAD_EXECUTOR.

In this file, TaskCompletionHandler becomes a Continuation over Task<FileUploadResponse>. Its behaviour stays the same: a faulted task goes to onError, and any other result goes to onNext. Completion is still never signalled. The handler declares Continuation without type arguments and overrides onComplete. I still need to check that against the method and generics Bolts' Continuation actually declares. The OnboardingPresenter continuations use then, so the two files do not obviously agree. ErrorLogger also moves to Timber.e. Its behaviour otherwise stays as it is: it only logs, and the state stays SUCCESS. The rest of this file has to be checked for any remaining "unnamed" references to these types.

A test should fix the upload-to-state path. A faulted upload task should reach the error action and set FaceMatchState.FAIL_OTHER. A successful response with escaped JSON in uploadErrorDesc should parse into a LantabexResult. The build itself is the main check that every renamed reference resolves.